Stroke editing has two problems. First, the stroke path is stored on the edit param before the thumbnail is written, and from a background thread. Anything that reads the param in that window can get a path to a file that does not exist yet. Second, when restoring a stroke with no stroke resource recorded, the resource is set to an empty string. The wanted behaviour is that the stored path always points to a written file, and that a missing resource falls back to white, "#FFFFFF".

In the save path, the code builds `strokeThumbPath` and assigns `editParam.strokePath` before calling `saveBitmap`, all inside the IO coroutine. Its own comment says the path may name a missing file until `saveBitmap` returns. In the second function, the param is already handed to `paramCenter.updateEditParam(layId, editParam)` before `saveStrokeBmpAsync` runs. That shared object is therefore visible to other code while its `strokePath` is being set from an IO thread, with no ordering against readers. I will move the assignment into the existing `withContext(Dispatchers.Main)` block, after `saveBitmap` and just before `finishBlock`. That fixes both problems: the file exists by then, and the write happens on the same thread that probably reads the param. I considered delaying `updateEditParam` until after the save instead, but that would change when the param is registered, which is a larger change. I also need to update the comment near `updateEditParam` so it says main thread.

I am changing the restore fallback from `""` to `"#FFFFFF"`, so an absent `strokeRes` gives a usable white stroke instead of an empty value. Whether callers treat `""` specially still needs a look. A test should check that `strokePath` is unset until the bitmap file exists, and that it equals the written file when `finishBlock` runs. It should also check that a null `strokeRes` restores as "#FFFFFF".